Requests made through the relay with the plain-GET request type are actually sent as POSTs with the data attached, so endpoints that expect a GET fail or misbehave. Failed responses also leave their bodies open, which can leak connections. Plain GETs should be real GETs, and error responses should release their resources.

In the switch that dispatches on request type, the GET_PLAIN case calls HttpConnector.post(url, data). It looks like a copy-paste slip from the POST case. Any caller asking for a plain GET gets a POST, and any payload in data gets sent along with it. The fix is to call HttpConnector.get(url) and drop data, since a plain GET carries no body. I still need to check that HttpConnector.get exists with that signature and that no caller quietly depends on the POST behaviour, for example by packing query data into data.

In the response handling, the 401 branch puts a fixed session-expired message into the bundle and the generic error branch puts networkResponse().message() there, and neither closes response.body(). That probably holds on to the underlying connection. I will close the body in each of those branches after the message goes into the bundle. The success path and the IOException catch need a separate look. A test should check that a GET_PLAIN request goes out with the GET method, and that after a 401 or another error status the body is closed and the bundle holds the right FAILURE shape: a String for 401 and a one-element String array for the rest.